The statistics sync action still depends on the app's own copy of the WorkManager implementation class and on a bike-module scheduler holder. When it cancels a bike's periodic statistics-preparation work, it reaches straight into a task-executor field. It should use the WorkManager library's implementation and its accessor-based task executor instead, so that the cancellation runs on the library's own task thread. The motor-battery flow should switch to the observation target that the bike module now provides, and the unused scheduler import should be dropped.

Today, inside the sync action, when a bike's periodic preparation worker has to be cancelled, the code builds the unique name from "PeriodicPrepareStatisticsWorker_bike_" and the bike id. It casts the WorkManager to app.util2.WorkManagerImpl, wraps a CancelWorkRunnable and hands it to workTaskExecutor.executeOnBackgroundThread. That ties the code to a local class with a public field. The androidx.work.impl.WorkManagerImpl that the WorkManager singleton actually is offers getWorkTaskExecutor(), and its executor exposes executeOnTaskThread. The cast to the app-local type is probably wrong at runtime anyway if the instance is the library class. So I am switching the import and going through the getter. I considered keeping a thin wrapper, but the library already carries the cancel-by-name path through CancelWorkRunnable, so a direct call is simpler.

The constructor arguments to CancelWorkRunnable stay the same: the impl, the name, and true. I still need to check that CancelWorkRunnable's constructor takes the library WorkManagerImpl type. If not, its own import has to move too. Nothing else changes: the exception thrown when the flag is false, and the rest of the chain.

For motor battery, the combined health and charge-cycle flow is currently observed on Schedulers.IO from bike.motorbattery. I am replacing that with bike.motorbattery.Empty.INSTANCE and removing the Schedulers import. I should confirm that Empty.INSTANCE is accepted by observeOn and that no other reference to Schedulers remains in the file. A test should check that a sync with cancellation enqueues cancellation of exactly the bike-specific unique work name on the task executor. It should also check that the motor-battery flow still emits one merged value per bike.